On a user's profile screen, the back arrow in the toolbar can blend into the toolbar behind it. When the icon's colour matches the toolbar background, people cannot see how to leave the profile. The arrow should be fully opaque and drawn in a colour that differs from the toolbar's background. A test for the profile screen should catch it if the arrow ever becomes invisible against the toolbar again. That test already covers following and unfollowing.

The existing followAndUnfollow test on UserProfileActivity opens the profile for the slug "meera" and waits until "@meera" appears. It then exercises Follow and Unfollow. Nothing checks how the toolbar's navigation icon actually renders. A back arrow tinted the same colour as the toolbar would pass every current assertion. The fix to the arrow's colour probably belongs in the layout, theme or icon resources, which still need a look. On the test side, I want to pin down the visible outcome, not a particular tint attribute.

Robolectric's default graphics mode doesn't really rasterise drawables, so reading pixels back would be meaningless. I'm putting @GraphicsMode(NATIVE) on this one test. I find the Toolbar by R.id.toolbar and copy the navigation icon through getConstantState().newDrawable(), so that changing its bounds doesn't disturb the drawable the live toolbar uses. I draw the copy into a 48 by 48 ARGB_8888 bitmap and sample the centre pixel at 24, 24. I'm assuming the arrow's stroke crosses the middle, which holds for the usual arrow vector but is worth confirming against the actual icon.

The test asserts that the centre pixel's alpha is 0xFF, which rules out a transparent or half-faded arrow. It also asserts that the pixel differs from the toolbar background colour. That comparison casts the background to ColorDrawable. If the toolbar background is ever a gradient or a shape, the cast will fail and the test will need revisiting. Checking only for inequality is weak, because a nearly identical shade would still pass. It does catch the plain "same colour" case this task is about.